In the withdrawal-record list, a pull-to-refresh or a tap on the retry button while a page is still loading resets the page counter and can send a second, overlapping request. That can leave the list paging wrong. Refresh and retry should be ignored while a load is already in progress.

Right now requsetDrawRecord only skips a call when requesting is true and mDrawRecordBean is non-null. Before the first response arrives, mDrawRecordBean is probably null, so a second call goes out anyway. On top of that, the pull-down handler and the tv_anew retry click both set page to 0 before calling in. So a refresh during a load-more rewinds page under the in-flight response, and whatever that response does with page afterwards is probably off.

I'll make requesting the only guard inside requsetDrawRecord. I'll also guard the page = 0 reset in both callers so the counter only changes when a new request will really start. Retry still shows the dialog regardless, which means onFinish of the running request has to dismiss it. I still need to check that requesting is cleared on every path, including failure. A test should cover firing a refresh mid-request: it must send no extra request and leave page unchanged.